In GoodsListItemBind, the code that builds the SKU selector for a goods list item uses unclear local names. The lambda parameter is called `object1` and the layout variable is called `list_sku2`, which is also not Kotlin naming style. Anyone reading or changing the SKU selection flow has to work out what these hold. The names should say what they are, and behaviour must stay exactly the same.

The binding iterates the property map and converts each `PropertyResultEntity` to a `SkuAttribute`, tagging it with the map key via `setSpecName(k)`. The lambda parameter for that entity is named `object1`, which says nothing. The view found at `R.id.list_mainsku` is a `SkuItemLayout`, but its local is `list_sku2`, a snake_case name with a number suffix that hints at some second list that doesn't exist here. That local is used to set visibility, to call `buildItemLayout`, to register the selection listener, and as the argument to `onSkuSelected`, both inside the listener and when the first attribute is preselected.

I'm going with a pure rename: `property` for the lambda parameter and `skuItemLayout` for the view. Extracting helpers or reshaping the arrays like `resultPropertiesKey[0]` and `skuAttributes[0]` would be tempting. But the goal here is readability without behavioural risk, so those stay as they are. Because both names are local, nothing outside this block needs to change. I do need to catch every use of `list_sku2`, including the one captured in the listener lambda and the preselection call, or the code won't compile. The `_` parameter and the `selected` check stay as they are.

There are no new edge cases. The listener still only reacts to selections, and the empty-attributes path still falls back to `onProductDefault`. Existing tests, or a manual check that the SKU row renders, preselects the first attribute and refreshes on selection, should pass unchanged.